The platform SDK test that checks Bugly channel setup calls the SDK's resume and pause hooks by hand. It never checks that the activity actually forwards its lifecycle events to the SDK. The test should drive the real activity through pause and resume so that the wiring between activity and SDK is covered too.

Right now setUp obtains the activity with Robolectric.setupActivity and keeps only the GameActivity instance. The Bugly test then calls sdk.onResume() and sdk.onPause() itself. So if GameActivity stopped delegating onPause/onResume to platformSdk, the test would still pass. It only shows that the SDK methods don't throw, not that the lifecycle reaches them. To go through the activity I need a handle on the lifecycle. So I'll build the activity with Robolectric.buildActivity(GameActivity.class).setup(), keep the ActivityController in a field, and take game from controller.get(). The rest of setUp, including sdk = game.platformSdk, stays the same.

In the test I'll replace the two direct calls with controller.pause().resume(). After setup() the activity is already resumed, so it has to pause first and then resume. Calling resume first would be an invalid transition. The order also differs from the old resume-then-pause calls, but since the activity ends resumed, the later sdk.login call runs in a normal foreground state. The finally block that reloads SdkKeys is unchanged. No other tests need to change, because game and sdk keep their meaning.